The response adapter for the getSubscriptionLimits query imports its runtime types from the packages `ra` and `va`, and calls helpers such as `Adapters.obj`, `Adapters.stringAdapter` and `l_2.b`/`l_2.d`. It should build against the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the client uses. Parsing and writing must behave exactly as they do today: the optional `productIDs` list, the rewinding `Limit` object, the independent unit and monetary fragment checks, and the nested money objects.

Today this adapter gets `Adapter`, `Adapters`, `CustomScalarAdapters` and `l_2` from a package named `ra`, and `JsonReader`/`JsonWriter` from `va`. It builds every field adapter through static-style helpers: `Adapters.obj(X)`, `Adapters.obj(Limit, true)`, `Adapters.nullable(Adapters.list(Adapters.stringAdapter))`, `Adapters.intAdapter`, `Adapters.stringAdapter`. The fragment type checks call `l_2.b(l_2.d("SubscriptionLimitUnit"), variables, __typename, adapterContext, null)`. The short package names and `l_2` are unclear to me, and they do not match the apollo3 API. The sibling adapters being moved to `com.apollographql.apollo3.api` in the same pass confirm that apollo3 is the target runtime.

The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and to use apollo3's own shapes. Scalars become the top-level `IntAdapter` and `StringAdapter` objects. Composition becomes the extension functions `obj()`, `list()` and `nullable()` on an adapter. The type check becomes `possibleTypes(...).evaluate(...)`. I could add a local `Adapters` shim or a typealias so the call sites stay untouched. But that would leave this file looking unlike the other adapters and keep an extra layer to maintain. Using the apollo3 API directly is the approach the sibling files take, so I follow it.

The part that needs care is keeping behaviour identical while the calls change shape. The wrapper order for `productIDs` must stay nullable on the outside and list on the inside, so it becomes `StringAdapter.list().nullable()`, in both `fromJson` and `toJson`. `Limit` is the only object read with the buffering flag set, because its `fromJson` calls `reader.rewind()` before each fragment. So it has to become `Limit.obj(true)` in both directions, not `Limit.obj()`. The other objects (`GetSubscriptionLimits`, `MaxMoney`, `UsedMoney`, `RemainingMoney`) keep the default `obj()`.

For the type checks, `l_2.d` probably corresponds to `possibleTypes` and `l_2.b` to `evaluate`, judging by the arguments. I keep the same variables, `__typename`, adapter context and null argument, just moved into receiver form. The two checks stay independent. Either fragment, both, or neither can be filled, and an unmatched typename still yields a `Limit` with both fragments null.

A few things still need a look. `SubscriptionLimitStatus_ResponseAdapter` and `SubscriptionLimitType_ResponseAdapter` are imported from the type adapter package. Those files, and any other adapter still on `ra`/`va`, need the same move, or this file will mix two runtimes. The build also has to declare the apollo3 api dependency.

Tests should pin down the behaviour that the rewrite could break. Parse a response whose `productIDs` is a list, then JSON null, then absent; the last two should give null. Parse a `Limit` with typename `SubscriptionLimitUnit` and check that only the unit fragment is filled with `max`, `used` and `remaining`. Do the same for `SubscriptionLimitMonetary`, checking all three money objects including `currency` and `exponent`. Parse an unknown typename and check both fragments are null. Put `__typename` after the fragment fields in the input so the rewind path is exercised. Finally, round-trip through `toJson`, so the writer side matches the reader side.